Shapes cannot yet be read from a real movie file. The shape rasterizer assumes its source hands over a ready-made size and bounds, and it talks to a display-list node, a dictionary and a colour transform through names and fields that the new loader and display-list node do not provide. I want shape definition tags in a movie's bytes to be parsed by the rasterizer, stored by their character id, and placed and drawn on the stage. Bitmap fills should map their image correctly, so real movies render their vector content.

Right now `priority` takes `source.size()` and `source.bounds()`, as if some earlier step had already parsed the tag header. With the movie loader, the rasterizer gets a `DataSource` that sits at the start of a tag body, and the value `priority` returns becomes the dictionary key. So the first field has to be read as a UI16 character id and stored in `super.size`, and the bounds as a bit-packed rect after it. That fits `applyState`, which packs `super.size << 16` with the placement id, so the id has to fit in 16 bits, and a UI16 does. The record parsing after that, `ensureCapacity`, the leading 0 and 16, and `readRecords` calling `alignToByte` before the index bit counts, stays as it is. The rect read probably leaves the reader in the middle of a byte, and that alignment covers it.

The rest of the work is mostly fitting the code to the display-list node it draws into. That node keeps its device transform in `globalMatrix`, computed just before it calls `startFrame`. It keeps the colour transform in effect in `colorTransform`, its paints in `fills`, and the edge chain in `edgeList`, and it walks that chain to compute its bounds. So `startFrame` resets with `globalMatrix`. The style decoder adds line and fill paints to `fills` and hands them to `colorTransform` when one is set. The edge emitters push onto `edgeList`. If I only renamed some of these, `updateLayer` would find an empty edge list and zero bounds. Placement goes through the layer's depth buckets with `insertIntoBucket`, not a plain `register`, because the clip code walks `registry.buckets` by depth. Bitmap fill lookups go through the loaded movie's `lookup`, which reads the id dictionary. I could keep an adapter on the old names, but a second set of names for the same fields would drift, so I'd rather use the node's own names directly.

The mode checks that read `Globals.mode` all move to `ScriptObject.unsafeFlag`, in every decoder, in `drawSegment`, `drawJoin`, `addEdge`, the straight-edge emitter and the fill-selection path. I'm not fully clear what that flag means to the rest of the player. What matters is that there is one flag and every branch reads the same one, so the rasterizer can't see one value while the script side sees another.

A few helpers change too. `Matrix.distance` becomes `Matrix.hypotenuse` in the subdivision and join tests, with the same arguments and thresholds (6 and 4). Growing the shape bounds by a handle rect now uses `Rect.union`, because `include` on the new rect takes a point, which is how the node's bounds pass uses it. I still need to check that `union` treats an empty rect as the identity, or the first handle would grow from the origin.

There is also a real bug in the bitmap fill setup. The ramp matrix is built with `setTranslation(16384, 16384)`, but it is meant to scale the bitmap's unit square, not move it. The 16384 belongs on the diagonal, so I set `a` and `d` and leave the translation at zero. As it stands, bitmap fills probably sample from an offset origin with an identity scale.

For tests, I'd feed a small movie with one shape tag of each version through `read`. Then I'd check that `lookup` returns the rasterizer under the tag's id and that its bounds equal the rect in the tag. Placing it should give a non-empty `edgeList`, paints in `fills`, and bounds that cover the edges. A bitmap-filled square should sample the bitmap's corner pixel at the shape's corner, which shows the scale is right. A shape under a colour transform should route its paints through it.